When an album owner accepts or denies an access request, the call succeeds and the related notification is marked read, but the album's access list keeps showing the request as pending. The new status only appears after a later refresh. This is confusing, because the owner cannot tell whether the decision took effect and may act on it twice. After a successful accept or deny, the access list for that album should show the requesting user's entries as accepted or denied straight away.

In AlbumAccessActions, listFilter calls grantAlbumAccess and listPage calls denyAlbumAccess. Each runs through the background ThreadedCall wrapper on the cache scheduler, and its onSuccess handler only calls markRead(notificationId). Nothing touches the locally cached access list, so the list that renders access entries still holds the old status until it is fetched again. The names listFilter and listPage are unclear for grant and deny, but I am keeping them because they implement the Bridge.ItemApi.AlbumAccessApi interface.

I plan to add a private helper that takes the album id, the user id and an AccessStatus. It would get the album's store through albumStore(albumId), open its editor and call updateAll. Each entry whose user.userId matches gets a copy with the new access status, and every other entry is returned as it is. I pass an empty completion callback. Both onSuccess blocks keep calling markRead and then call the helper with Accepted or Denied. I update locally and do not force a refetch, because the server has already confirmed the result and a refetch costs a network trip and leaves a visible delay. I probably need to check that albumStore is reachable from this class and that the entry model exposes user.userId and a copyable access field of type AccessStatus.

One edge case: a user may have several entries in an album, and all of them change, which I think is right. cancelRequest goes through resetAlbumAccess by access id and stays unchanged here. A test should show that after a successful grant only the target user's entries read Accepted, that deny gives Denied, that other users stay untouched, and that a failed call leaves the store as it was.